Catalog node updates queued through RequestCoroutine, the request type 1 branch, no longer work. That branch still expects the old CatalogViewModel, which has been renamed to SeatCoverViewModel. It needs to follow the rename so catalog edits keep reaching UserRepository.updateCatalogNode.

In RequestCoroutine, request type 1 casts `target` to CatalogViewModel, takes its `repository`, and calls `updateCatalogNode` with the index, the two string arguments and two nulls. The view model that owns the catalog is now SeatCoverViewModel, so the import and the cast both point at a type that probably no longer exists. The code either fails to compile, or, if the old class still lingers, the cast throws at runtime because the real target is the new type. The fix is to import SeatCoverViewModel and cast to it. The repository access and the call arguments stay the same.

I keep the explicit cast and do not loosen it to an interface. The other branches use the same pattern, and I am only following the rename here. I still need to check that SeatCoverViewModel exposes `repository` as a UserRepository, and that the callers enqueuing type 1 pass that view model. A test should enqueue a type 1 request with a SeatCoverViewModel target and assert that `updateCatalogNode` receives the expected index and strings.